The TripApi method that unlock and temporary-lock flows use to poll the result of a sent command is named getRideRecord. It does not fetch a ride record, so the name misleads anyone reading the riding and unlock screens. It should be renamed to describe what it really does, with behaviour unchanged.

In RidingInActivity, requestUnlockByNo and requestTempLockByNo both take an order number and pass it to TripApi().getRideRecord, which puts it into an "id" parameter. Each then reacts to the result code: unlock feeds its dialog flow, and temp-lock either moves on or reverts to riding (status 1). UnlockLodingActivity.requestUnlock makes the same call. The name getRideRecord says "history lookup", but from how these callers use it, the call is really checking the user's pending command. That makes the code hard to follow.

I'm renaming the method in TripApi to getUserCmd and updating all three call sites. I'm keeping the signature, the "id" parameter and the request body as they are, so behaviour doesn't change. A plain rename is better than adding a second alias, because one clear name is all that's needed. Before finishing, I still need to search the project for any other getRideRecord callers so the build doesn't break. A compile check plus the existing unlock and temp-lock flows should cover this.